Picking a rectangle of the view returns the wrong region. The area is divided by the view's wider side in pixels rather than by the view's actual zoom level, so the selection lands in the wrong place whenever the zoom is not equal to that size. Picking should divide by the view's real zoom.

In `Viewport`, the field `zoom` is set in `set(ViewState)` to `Math.max(state.width, state.height)`, the wider side in pixels that the angle of view spans. `pick(Vector4)` divides each coordinate of the area by that same `zoom` before adding `left` and `top`. The doc comment says the zoom is "taken out", but the value being divided out is a pixel extent, not the view's magnification. The real magnification is `state.zoom`, and `Viewport` never stores it. So the picking frustum only comes out right when the zoom happens to equal that pixel size.

I don't want to reassign `zoom` itself. Other code in the class probably relies on it meaning the pixel span for the angle of view, so I'll keep it and add a separate `scale` field. It starts at 1.0F, is set from `state.zoom` in `set`, and is what `pick` divides by. Before `set` runs, `scale` stays 1.0F, so `pick` passes the area through unscaled. If `state.zoom` is 0 the division produces infinities, or NaN for a coordinate of 0, which I'm leaving as it is. I'll reword the comment to say the view's zoom is taken out.

A test should build a view whose zoom differs from its wider side, for example 2 on an 800×600 view, then check that `pick` returns `left + x/2` and `top + y/2` for the area's corners.